The main canvas class has built up dead weight: fields and locals that are written but never read, temporaries used exactly once, casts that add nothing, and conditionals that return their own input. All of this makes the class harder to read and review, and it hides which state actually matters. Most of it sits in the contact-request, settings-storage and camera code. I want the class and its close collaborators tidied so that the intent of each spot is plain. Observable behaviour must stay exactly the same: the same requests go out and the same bytes are stored.

Reading through MainCanvas, several pieces of state are written and never read. The static field acceptedRequest holds the first element of pendingRequests only so that its field 0 can be passed to acceptContact. The flags flagP and flagQ and the public scrollOffset look unused. Locals such as obj in loadIconImage, unusedCount, unusedFlag, unusedIndex and extra are declared and then ignored. None of these carry meaning, and a reader has to trace each one to find that out.

There are also one-shot temporaries: vec and request taken from pendingRequests, chatroom from peekScreen, and dataString in the settings read and write paths. I will inline them. The expressions are short, and the comments already explain what element 0 and field 0 mean. The ternary roomSearchTerm != null ? roomSearchTerm : null is just roomSearchTerm, so both paging calls pass it directly. The same pattern appears in FormScreen.addField. hasInputText can return its condition directly. In the login form, the extra reassignment of password to fieldValue.toString() on screen 15 only repeats the line before it, provided fieldValue is a String, which the code around it suggests.

In the camera code, Player already extends Controllable, so the Controllable cast and its import are redundant. initDisplayMode has a single overload, taking an int and an Object, so the (Object) cast on null changes nothing. For the stored numbers, I prefer String.valueOf(value) over building a StringBuffer, because it produces the same text. Whatever the declared type of value, both forms should give identical bytes. In readSetting, assigning to flag only to return it is noise, so I will return the parsed value directly. I still need to check that flag is not read after the try block on some other path. In UserDefaults.message, the (int) casts on the short arguments can go only if ProfileField has no constructor taking a short. If it does, dropping the cast would pick a different overload and change the wire encoding. I need to confirm the constructor set before removing them.

One edit deserves care. In the icon loader, iconSheet is set to null right before the try that reassigns it from createImage. Without that line, a failed load leaves any earlier sheet in place instead of nulling it. What happens next depends on the catch branch and on the callers, so I want to look at both before I treat this as equivalent. Since the cache check runs only when the slot is missing, the difference probably only matters on a repeated failure.

Because scrollOffset is public, removing it is safe only if no other class touches it, so I will search the project first. The same goes for the other removed fields, in case any subclass or reflection-like access reaches them. The doc comment above acceptedRequest will be left describing nothing, so I should move or drop it as well.

For testing, what must hold is unchanged behaviour. Accepting or rejecting a contact request still sends field 0 of the oldest pending request. The request screen still shows that same value. Chat-room paging passes the current search term and the stepped page number. Settings written and then read back yield the same bytes and values as before. The video control still initialises in GUI primitive mode. Message requests must serialise field types 1 and 6 exactly as they did, which a byte comparison of send output would pin down.